The UI test helper for driving Robolectric Compose screens is flaky. It checks the screen right after a single settle. If the app is still loading, syncing or navigating, the check fails: a click or a text field lookup throws, and a content assertion reads a screen that isn't ready yet. The record of screens seen only holds what happened to be visible between polls, so short states such as a sync progress message can be missed. Tests should be able to wait for the app to reach a state, within a bounded time. Every composed screen should be recorded, not only the sampled ones.

Today `settle` idles the main looper until it has been quiet for a while. On each pass it appends the current `text` to `seen` if that differs from the last entry. `click` and `type` run `tree.flatten().first { ... }` once, so if the target hasn't been composed yet they throw the generic error from `first`. Tests then assert on `text.contains(...)` straight away. Work that finishes after the looper goes quiet, such as a sync or a stream starting, is not seen in time. The `seen` record is only a sample taken at each poll, so a transient "Syncing… 25%" frame can appear and vanish between polls.

I'll add a private polling helper that calls the finder, returns the first non-null result, and otherwise settles again until ten seconds have passed, then returns null. On top of it I'll add `until` for any condition and `shows` for text. Callers can then ask for a state instead of assuming it. `click` and `type` will use the same helper and throw `NoSuchElementException` with a message naming what was missing. That reads better than the bare error from `first`. For `seen` I'll drop the polling and have a `Composition` listener, registered once in the companion's `init`, append each composition's dump to the last opened screen. I'll move `opened += this` ahead of `setup()` so that the first compositions during activity setup land in the new screen, not the previous one or nowhere. I probably need to check how `closeAll` clears `opened`, so that listeners don't write into a stale screen.

Negative checks such as `assertFalse(text.contains(...))` should stay immediate reads. Waiting for absence would just burn the timeout. The tests need to move to `shows` and `until`. The sync test should check for the generic "Syncing…" in `seen` after waiting for "Sync complete", rather than the exact 25% frame.